Rotating the device while the hand-drawing screen is open closes the screen instead of keeping it. Users lose their drawing whenever the phone is turned. The screen should survive a configuration change and stay open, and only drop its starting data when it is really finished.

Right now AlnoZaActivity.onDestroy clears the static transitionData unconditionally, so the caller's starting data does not outlive the activity. On rotation the activity is destroyed and recreated, and onDestroy runs without the activity finishing. The new instance then finds transitionData null. Setup probably treats missing data as an error and finishes, which is the screen closing on rotation. Clearing the data only when isFinishing is true keeps that cleanup for real exits and leaves the data in place across a recreate. Checking isChangingConfigurations would also work, but isFinishing says the intent more directly: drop the data only on a real close. resultData stays as it is, since the comment leaves it for the caller.

The test should set transitionData to a NewAlnoZa with a white color background, build and set up the activity with Robolectric, and call recreate. It then idles the main looper so any pending finish has a chance to run. Finally it asserts the recreated activity is not finishing.